Activities override the same three base hooks (toolbar title, layout resource, content-view setup) under different names, such as getActionBarTitle, getScreenTitle, getTitleText, initViews and initUi. Those names vary from file to file, which makes screens hard to compare and easy to get wrong. Every activity should use one consistent naming for these hooks.

TaskManagerQueueActivity overrides getActionBarTitle, getLayoutId and initViews from BaseActivity. initViews inflates activity_task_manager_queue, wires the add-task button, and sets the action bar title only when getActionBarTitle returns non-empty text. Sibling activities implement the same roles as getScreenTitle, getTitleText, getHeaderTitle and getActivityTitle, plus getOptionsMenuId and initUi or setupViews. The base classes are probably being unified on getToolbarTitle, getLayoutResId and setupContentView, and each override has to follow or it stops compiling against the renamed abstract methods.

I am renaming rather than adding aliases in the base classes, because aliases would keep both vocabularies alive. Here that means renaming the three overrides and updating the two internal calls to the title getter inside the toolbar block. Behaviour stays the same: same layout, same empty-title guard. I still need to check that nothing else calls the old names reflectively or from other classes. A compile across all activities is the real test, plus a quick check that the queue screen still shows its title.